In FightCardDataManager, some local variables have names that say nothing about what they hold. `programs2` and `program2` hold the program entries as they were before `putPrograms` ran. `processlistListWrapper` is a lookup from program id to the kept program/EDL pair. These names make the filtering and dedup logic hard to follow and easy to misread. Please give them names that state their role, with no change in behaviour.

The first block copies `request.programs` into a HashMap before calling `request.putPrograms(programs)`. It then keeps every incoming program whose id was missing from that copy or whose `liveState` differs from it. The comment already says the snapshot holds the old entries, but the names `programs2` and `program2` hide that, so the check reads like a comparison of two arbitrary collections. I'll rename them to `oldPrograms` and `oldProgram`. The null check and the `liveState` inequality stay exactly as they are, so programs that are new or whose live state changed are still the ones that pass.

The second block deduplicates `processProgramWrappers` by program id, and a pair whose Boolean is true (with EDL) replaces an earlier false one. The map it uses is keyed by `program.id` and holds the currently kept pair, so `wrapperByProgramId` describes it better than `processlistListWrapper`. I'll keep `processProgramList` and the `remove(wrapper)` call, which relies on Pair equality, as they are. I'm only renaming locals, and no other file refers to them. Existing tests should still show that programs with unchanged live state are filtered out and that the EDL-bearing entry wins in the dedup, with no new behaviour to pin down.